In `HomepageActivity.onActivityResult`, the product-score result is recognised by the literal request code 10024. That number has to match whatever the code that opens the device main page uses. If the two ever drift apart, the product-score prompt silently stops appearing. The homepage should identify this result by the same shared request code that the device-page launch uses, with no separate magic number.

Right now `onActivityResult` checks for `Activity.RESULT_OK` together with `requestCode == 10024`. It then reads `INTENT_SUPPORT_PRODUCT` and `INTENT_HISTORY_SCORE` from the result data and shows `AlertAppProductScore`. Every other result goes only to the visible tab. The hardcoded 10024 means nothing on its own, and nothing ties it to the caller that starts the activity. Changing the code on one side breaks the other without any error.

The request code probably belongs to `IntoDeviceMainPageHelper`, in `cn.com.broadlink.unify.app.main.common`, which handles going into a device's main page. So I'll reference `IntoDeviceMainPageHelper.REQ_CODE` and import it. I prefer that to a private constant in the activity, because a private constant would still repeat the value instead of sharing it. I still need to confirm that `REQ_CODE` exists there, equals 10024, and is the code the helper actually passes when it starts the activity. Otherwise the behaviour changes. I'll update the comment so it names the constant instead of the number. The branch body, the extras it reads and the tab-forwarding path all stay as they are. A test should check that an OK result with that code shows the score alert, and that other codes are still forwarded to the visible tab.